The timeline adapter resolves its step colour through AndroidX core's ContextCompat. The rest of the app is moving colour lookups away from that class to a shared project-level helper. This adapter should do the same, so colour lookup works one way everywhere and the AndroidX dependency is no longer needed here.

In TimelineAdapter, the binding code takes a colorRes for the timeline step and turns it into a packed colour int with ContextCompat.getColor(holder.itemView.getContext(), colorRes). The rest of the method then works with the context's Resources and Theme. ContextCompat is the only reason this file imports androidx.core.content. The other screens (the login and signup OTP activities, LoginActivity, the referral item binding) are switching their ContextCompat.getColor calls to a ColorResolver helper, so this adapter should use one too.

I'm changing only the lookup call and the import, to ColorResolver.resolveColor from the compat package. The arguments stay the same: the item view's context and colorRes. Nothing else in the method should change, so the resolved colour has to match what ContextCompat returns, including for theme-dependent colour resources. The other files import ColorResolver from different packages and call getColor rather than resolveColor, so I still need to confirm this package and method name exist. A test should bind a row and check that the timeline marker colour equals the value of the requested colour resource.